In the user video list, tapping a cover or the delete icon can act on the wrong video once items have been removed or the list has shifted. Clicks need to target the item that is actually tapped, so that opening or deleting a video affects the intended entry.

Right now onBindViewHolder sets click listeners on coverImg and deleteImg that capture the position parameter at bind time and pass it to listener.onItemClick and listener.onDeleteClick. If the adapter is notified with notifyItemRemoved or notifyItemInserted and not a full rebind, the holders that remain keep their old captured index. A later tap then reports a stale position, which could delete or open the wrong video, or go past the end of the list. The existing comment even says the positions are captured at bind time.

I will read holder.getAdapterPosition() inside each onClick. That way the index reflects the holder's current place in the adapter. I will skip the callback when it returns RecyclerView.NO_POSITION, which happens during a pending layout or after removal. I am choosing this over calling notifyDataSetChanged everywhere, because it fixes the click path itself. The comment needs updating, and the rule that setListener is required before any click still holds.

A test should delete an item with a partial notify and then tap a later item. The reported index should match that item's current position.